Three methods in the view state for linking a GitHub account give their command locals shortened names. `updateSkipButtonEnabled` builds an `UpdateSkipButtonEnabledCommand` and calls it `updateSkipButtonCommand`. `updateLinkButtonEnabled` and `closeFlowWithResult` do the same. Elsewhere, command names are expected to line up with the view method they replay. These mismatches make it harder to see at a glance which command goes with which call. We want every local named after its command class. This is a naming cleanup only: what gets queued, forwarded and dropped must not change.

In each of the three methods, the code builds a command from the method's argument and queues it with `viewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it forwards the call to every attached `LinkGitHubAccountView` and then calls `viewCommands.afterApply` with the same object. The command classes already match the view methods: `UpdateSkipButtonEnabledCommand` goes with `updateSkipButtonEnabled`, and likewise for the other two. Only the local variables drift, because they drop "Enabled" or "WithResult". Nothing is wrong at runtime, but a reader matching names has to do extra work.

I rename the local, not the class. The class names are already right and are probably referenced wherever these commands are handled. Renaming a class would touch far more code for no gain. The convention I'm following is the lower-camel form of the class name: `updateSkipButtonEnabledCommand`, `updateLinkButtonEnabledCommand` and `closeFlowWithResultCommand`. That is what the related view state now uses, after its commands were brought in line with the methods that create them.

The rename has to be complete within each method. Three places refer to the local: the declaration, `beforeApply` and `afterApply`. If one is missed it won't compile. If the name collided with another local it would bind wrongly, but each method has only the one command local, so there is no shadowing risk. The early return before `afterApply` stays exactly as it is. A command queued while no view is attached must still be there to replay later. Other view states in the project probably have the same drift and still need a look. This class alone is self-contained.

Since behaviour shouldn't change, existing tests should pass untouched. A useful pin is a test for each of the three methods that calls it with no view attached, then attaches a view. It checks that the view receives the matching method with the original argument: `enabled` for the two button methods and `resultCode` for `closeFlowWithResult`. That guards the queueing order and confirms each command still replays the call it is named for.